The activity classes carry redundant casts and conversions. Examples are casting `findViewById` results to `View`, and calling `toString()` on `text()`, which already returns a String. These clutter the code and trigger IDE/lint warnings. Clean them up across the screens without changing behavior.

In CodyList, `searchView` is assigned `(View) findViewById(R.id.search_layout)`. `findViewById` already returns a View, so the cast does nothing. Further down, the `all_cnt` parsing calls `document.select("all_cnt").get(0).text().toString()` before `Integer.parseInt`. jsoup's `text()` already returns a String, so the extra `toString()` is a no-op. Neither changes behavior. They are just noise the IDE flags.

I'm dropping both here and applying the same cleanup to the other list screens that use this `all_cnt` pattern. There I'm also removing `(Adapter)` casts on `parent.getAdapter()` and `(Element)` casts on a typed `getItem`, along with any imports left unused. The `Button` casts on `go_1` and `go_2` stay, since those narrow from View and are needed. Parsing stays the same: an empty or non-numeric `all_cnt` still throws from `parseInt` as before. No new test is really needed. A build with no warnings, plus the list screens still loading counts, confirms it.